The spinner setup code in the user personal info screen uses meaningless local names for its adapters, such as dataAdapter1, dataAdapter3 and dataAdapter00. These names say nothing about which spinner each adapter feeds, which makes the code harder to read and easier to get wrong when wiring or editing spinners. Each adapter for the marital status, partner gender and concern spinners should have a name that says what it holds. Behaviour must not change.

Each spinner setup in UserPersonalInfoActivity follows the same steps. It builds a list of strings, wraps it in an ArrayAdapter with R.layout.activity_spineritem, assigns it to the spinner on the binding, and then attaches an OnItemSelectedListener. The marital status spinner uses dataAdapter1, the partner gender spinner uses dataAdapter3 and the concern spinner uses dataAdapter00. The numbering carries no meaning. A reader has to follow each assignment to learn which list an adapter wraps. The gap at 3 and the oddity of 00 probably mean other numbered adapters exist elsewhere in the class. I would need to check those before assuming these three are the only ones.

I'm renaming each local to match its spinner: maritalStatusAdapter, partnerGenderAdapter and concernAdapter. These names fit the binding fields maritalSpinner, partnerGenderSpinner and concernSpinner, and the lists they wrap. Every variable is a local used only on the line that follows it, so the rename stays inside its own function and nothing outside needs to change. I'm leaving the list names like partnergenderlist untouched to keep this change small, even though their casing is uneven. No test is needed beyond a build and a quick check that each spinner still shows its entries and responds to selection.